DynamicMessage stores its `values` list as strings, but the numbers it holds are integers. Everything that reads them has to convert them back. The `values` field should carry integers directly, and its text form should still print them correctly.

`DynamicMessage` takes `values` as a `List<String>` and copies it through `immutableCopyOf` into a `@JvmField` of the same type. `toString` appends `values=` using `sanitize(values)` when the list is non-empty. The problem is the declared type. The values are numbers, so I'll change both the constructor parameter and the field to `List<Int>`. This matches the similar moves happening elsewhere, such as `HellModel.items` and `PreLoad.colorPalette`. The `messages` list stays `List<String>`.

With integers, `sanitize` is no longer needed. It exists for text, and integers contain no commas or brackets that could break the rendering. So `toString` can print `values=$values` directly, and empty lists are still left out. The `ADAPTER` encode, decode and size logic for this field probably needs a look so it uses an integer adapter rather than a string one. Callers that build the message also need updating. A test should pin down the round-trip of integer values and the exact `toString` output, like `values=[1, 2]`.